Nullability on VideoRenderer2 is marked with opaque annotation names, so callers and tools cannot tell which participants and views may be null. The nullness contract should be readable at a glance, and the SDK's public interfaces should mark it the same way.

VideoRenderer2 marks its nullness with pe.l_2 and pe.m_2. From their placement, l_2 probably means non-null and m_2 nullable. Every participant parameter and the return of getLocalVideoView and getOrCreateVideoView carry l_2, while createVideoView carries m_2 on its return, so it may hand back no view. The names say nothing to a reader or to IDE inspections. I am replacing them with the NonNull and Nullable annotations from the annotations package, which is the same swap being made across the other SDK interfaces and enums. The mapping must be exact: l_2 becomes NonNull and m_2 becomes Nullable, with no contract flipped along the way.

I am not using androidx.annotation here. BaseMviActivity uses it, but that class is UI code, and this interface belongs with the realtimekit core types, which use the annotations package. Every leftover pe. reference across the module still needs a check, because a stale import would break compilation. No behaviour changes, so the only useful check is that the project compiles and that createVideoView stays marked Nullable.